Several activities, this one included, still cast the result of findViewById to the target view type, such as LinearLayout, ImageView or AdView. The casts are redundant and give lint and IDE warnings. Remove them throughout so the view lookups read consistently with the places that already skip the cast, and keep behaviour the same.

In this activity's onCreate, the rrr LinearLayout and the logo, textfirst and firstnext1 ImageViews are fetched through findViewById with explicit casts. loadBanner does the same for the AdView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Other places in the project, such as the MainActivity and adapter lookups, already use the uncast form. The fix is to drop the cast at each call. The runtime check is the same because the implicit cast still happens, so a wrong type fails as before, and a missing id still yields null. That means loadBanner still needs R.id.adView in the layout.

I apply the same cleanup in the sibling Bg2 and Bg3 activities, HowtouseActivity, StartActivity, ByNumber_Activity, MainActivity and the spinner adapter. In the adapter, the redundant parentheses around LayoutInflater.from also go. I leave the getSystemService cast alone because that call returns Object. There is no behaviour to test beyond confirming the screens still inflate and bind their views, and the banner still loads.